The order screens keep each order in a `Profile` object, but its fields are named for an unrelated kind of record. For example, `size` holds the doctor id, `url` holds the doctor name, `rating` holds the price and `expires` holds the creation time. Anyone reading the order list, the adapter or the parcel code has to keep a mental mapping, and the comments exist only to explain it. This makes the code easy to get wrong.

The fields should be named for the order data they actually carry. Behaviour should not change: what is displayed, passed to other screens and written to or read from a parcel must stay the same.

Right now `Profile` reuses generic fields for order data, and the mapping lives only in comments:

- `title` holds the order id and `author` the order title.
- `url` holds `doctor_name` and `size` holds `doctor_id`.
- `rating` holds money, `timestamp` the expire time, `updatedAt` the pay time and `expires` the create time.
- `tagline` holds the order icon and `note` the dietitian id.
- `version` holds `pkgShowType`.

`DiseaseOrderActivity` fills these fields in `requestOrder` and reads them in `onBuy` and `onContactDoctor`. `DiseaseOrderAdapter` binds them to views. A misread name here leads straight to a wrong doctor id or a wrong date on screen.

I'll rename the fields in place rather than introduce a separate order class. The adapter casts items to `Profile`, and the object travels through `CREATOR`, so a new type would ripple further than a rename. I'll keep `level` (order_status) and `count` (buy_days) as they are; their use is already commented where they are read. The risky part is the parcel: `writeToParcel` and the `Parcel` constructor must keep exactly the same sequence of types and positions, with only the names swapped. The field that holds `pkgShowType` is still not parcelled, so it still comes back as 0 after a round trip. I'm not changing that in this rename; it needs its own look.

Beyond the activity and the adapter, including its class comment, I still need to search the project for any other reads of the old names, since they will stop compiling.

A test should:
- fill every field, write the object to a `Parcel`, read it back, and check that each parcelled field matches;
- confirm that `pkgShowType` is 0 after the round trip, which pins down current behaviour.